On the order detail screen, cancelling an order or starting payment silently does nothing when the server rejects the request or the call fails. The loading indicator just disappears. Users should see the server's message or the failure reason so they know what went wrong.

Right now both the cancelOrder callback and the pay-preparation callback in OrderDetailPresenter only act when model.isSucceed() is true. They call view.cancelSuccess() or view.goToPay(bean, jifen). An unsuccessful CommonBean is ignored, and onFailure(String msg) has an empty body. The comment in the cancel path even says that these cases give no feedback apart from dismissing the loading. That is the gap: an error reaches the presenter and goes nowhere.

I'll add an else branch that passes the model to ResultMsgUtil.showMsg, so the server's own message is shown. In onFailure I'll show the msg string with ToastUtil.showCenterSingleMsg. These are probably the helpers the rest of the project uses for this. I'm keeping it in the presenter rather than adding new view methods, since the view contract only needs the success paths and the toast helpers need no view. I'll also update the comment to match. A test should check that a non-succeeded result and an onFailure call each show a message, and that the success paths still call the view the same way.